The tip-off (Baoliao) fragment no longer builds. The shared utilities class it uses for URLs and request parameters now lives in a different package, and its receiver registration depends on an androidx helper the project should not need here. The fragment should compile against the current utilities. Its "BaoliaoReceiver" listener should keep working and stay registered as not exported, so the tip-off upload flow keeps reporting progress.

HomeBaoliaoFragment imports CommonUtils from the util package, and that class now lives under com.raltetix.news.yuanherb.common as an ApiUrls subclass. The fix there is just to point the import at the new package. Other callers of the old location probably need the same update, which is worth a project-wide search. The fragment also registers serviceReceiver for the "BaoliaoReceiver" filter through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper exists only in newer androidx.core releases, so the dependency the project builds with may not provide it. I'd rather call registerReceiver on the activity directly with Context.RECEIVER_NOT_EXPORTED, and drop the ContextCompat import, than raise the core library version just for this one call.

The catch is the platform levels. The three-argument registerReceiver and the Context.RECEIVER_NOT_EXPORTED constant both have API-level requirements, so I need to check compileSdk and minSdk before relying on them on older devices. I also need to confirm that Context is already imported in this file. getActivity() was already passed to the old call, so the null risk is unchanged. The existing comment still holds, and unregistration stays in onDetach. A test should confirm that the fragment compiles and that the app's own "BaoliaoReceiver" broadcasts still reach serviceReceiver. It should also confirm that the receiver is still registered as not exported.